The about-us screen has this deployment's values baked into it. The shop address it uses to decide which links open in the in-app tab page is a fixed URL, and the platform id sent when fetching the about-us list is the literal "57". Reusing the app for another platform or domain therefore means editing this screen by hand. Both values should come from the app's shared configuration, so the screen follows whatever deployment is built. Response keys, status codes and web-view extras should match the rest of the app's shared definitions, with behaviour unchanged.

Today the screen fires one request, RetrofitUtils.Request with id 1 and getAboutUs.getCall("57"), and handles the reply in a handler keyed on a numeric state. State 1 means the request failed. Any other state is rechecked by parsing the response: it is first set to 2, then to 0 if new JSONObject succeeds. The branch that assigns 1 when state is already 1 does nothing, and the null check after the constructor can never see null, because the constructor either returns an object or throws. In the item click listener, shopUrl is a fixed address. Its scheme and host are cut out with split("/") to decide whether a link opens in WebviewTabPageActivity or in the plain webviewActivity.

The real need is the two deployment values, the platform id and the shop URL. While I am in here, I also want the magic numbers and string keys to line up with the shared constants. I'll read the platform id and link URL from ConfigInfo (platformId and link_url). I'll compare state against NetConfiguration's NET_RESULT_OK, NET_RESULT_ERROR_SERVER and NET_RESULT_ERROR_CONTENT, and use GlobalConst for the JSON keys (_STATUS, _MSG), the success value (RESULT_OK) and the intent extras (WEB_LOAD_URL, WEB_IF_NOHOME, WEB_IF_HIDE_TOPRIGHT_ALL). I could add new fields or resources just for this screen, but that would create a second source of truth next to config the rest of the app probably already uses.

I'll restructure the state check instead of swapping literals one for one. The check becomes "if not a server error, assume a content error, parse, and mark OK on success". That keeps the same three outcomes and drops the dead assignments. The behaviour only holds if the NetConfiguration constants mean what 0, 1 and 2 meant here. That matters most for the server-error value, because RetrofitUtils decides what state it hands the handler, and I still need to look there to confirm it uses the same constant. Likewise, GlobalConst._STATUS, _MSG and RESULT_OK must really be "result", "msg" and "1". The WEB_* extra constants must match the keys the two web activities read, or links will open with the wrong flags. The comments that refer to state 1 and result "1" can stay, since the values don't change.

On edge cases, the base-URL derivation indexes split("/")[2], so ConfigInfo.link_url must be a full URL with a scheme and host. An empty value would throw on click, and a scheme-less one would yield the wrong base URL. That was impossible with the fixed string, so I should confirm every build fills link_url. A null platformId would probably be sent as a missing query parameter, not fail loudly, which is worth checking in config too. The JSON handling is unchanged: a missing status or message key still throws inside the existing try, and that falls back to the generic content error, as the comment says.

Nothing else in the code needs to change. The request id stays 1 so the handler's case 1 still matches, and showWaitingView stays where it is. I only need the two new imports, ConfigInfo and NetConfiguration, next to the existing net imports.

A test should drive the handler with the server-error state and expect the network toast. Invalid JSON should give the content toast. Valid JSON with the OK status should fill the list, and a non-OK status with a msg should show that message. It should also check that the request is built with ConfigInfo.platformId. A click on a link under ConfigInfo.link_url's host should open the tab page activity with the no-home extra, and any other link should open the plain web view.